The chart helpers that build line series and axis labels for lifts take their own unit-settings object. The lift analysis, meanwhile, scales its series with the user's chosen units in a different form. The chart code and the analysis should share one description of the user's units: the displacement, velocity, acceleration, power and force a user picks. Then a series and its label cannot disagree about which unit is in play, and callers stop juggling two unit holders. Labels should still show the same symbols, and the special text for the load-percentage force unit should stay.

Today `buildDataSets`, `buildDataSet` and `buildLabel` all take a `UnitSettings`. The label code reads its public fields directly: `velocityUnit`, `displacementUnit`, `powerUnit`, `forceUnit` and `accelerationUnit`. Each one is turned into a symbol per `ParameterFunc`. `Lift.getData`, which turns a lift into the numbers a series plots, scales by a `UserRatios` instead. `UserRatios` is a Kotlin data class with `displacement`, `velocity`, `acceleration`, `power` and `force`, defaulting to cm, m/s, m/s², kW and kN. So the chart layer carries one unit holder and the analysis another. That invites a label reading one unit over values scaled in another.

I'll make `UserRatios` the single type these three helpers accept. It is the type the analysis already uses, so the settings that scale the values are exactly the ones the label reads. I won't adapt `UnitSettings` into a `UserRatios` at each call. That keeps both types alive and leaves room for a drift I want gone. Inside `buildLabel`, Java reaches the Kotlin properties through their getters, so the reads become `getVelocity()`, `getDisplacement()`, `getPower()`, `getForce()` and `getAcceleration()`. Each still takes `.symbol`.

The force branch needs care. `ForceUnit` now has to be the `app.ui5` enum that `UserRatios.force` is typed with, so I import `app.ui5.ForceUnit` explicitly. Then the comparison against `ForceUnit.loadp` refers to that same enum. The `loadp` case still takes its text from a string resource and every other force unit uses its `symbol`. That branch otherwise stays as it is, and so does the `WhenErrors.noBranch()` fallback. The non-null checks on `settings` remain; they now guard a `UserRatios`.

Every caller of these three methods has to pass a `UserRatios` now, and each still needs a look. Wherever the screen builds a `UnitSettings` from preferences, it probably has to build a `UserRatios` from the same choices instead. Mass has no place in `UserRatios`, which is fine here because no label or series on these charts uses it. `buildDataSet` most likely hands `settings` straight on to `Lift.getData`. I'll confirm that so the series values and the label come from the same object. Javadoc on these methods mentions no unit type, so it needs no edits.

A test should build the label for each `ParameterFunc` with a default `UserRatios` and with non-default choices. The unit in parentheses must be the symbol of the chosen unit, and `loadp` must still take the string-resource text. Another test should check that a series built through `buildDataSet` carries the same values as `lift.getData` with the same `UserRatios`. With a synthetic lift that pins both the scaling and the label to one set of units.